The download worker, the service thread, the shelf handler, the user info fragment and the network state handler all broadcast or match messages by bare integers such as 12288, 12290, 8193, 4096 and 16384. Nothing ties a sender to its receivers, so a typo or a clash between two features goes unnoticed. A reader also cannot tell what a code means without a nearby comment. Every message code in these places should be referenced through one shared, named definition. Behaviour must stay exactly the same.

Right now DownloadWorker sets msg.what to the literal 12288 each time download progress or state changes. That covers a finished or paused session, a network error, and the two points where chapter progress updates. It then hands the message to MessageCenter.broadcast. ServiceThread broadcasts 12288, 12289, 12290 and 12291. ShelfHandler switches on those values and also on 8193, 8195, 8198 and 8199, with comments as the only explanation. The user info fragment's handler uses 4096 and 4098, and NetStateHandler uses 16384 to 16386. Senders and receivers only agree because someone typed the same number in each place.

I'll give each code a named static final int in one shared class in the common package. MSG_UPDATE_DOWNLOAD_STATE is 12288, and the others follow the same pattern. Every literal gets replaced by its name. Grouping the codes by feature in one holder makes clashes between ranges visible. It keeps them usable in switch cases, which need compile-time constants, so an enum is not an option here. Per-class constants would not help either, because the senders and receivers sit in different classes.

The values must stay the same, or any code not yet switched over will quietly stop matching. Other files probably still hold raw codes and need a look. ShelfHandler's removeMessages call must use the same constant as its case label so duplicate finish toasts are still dropped. A test should check each constant's numeric value and confirm that a state-update broadcast from the worker still reaches the shelf's refresh path.